The view binding classes implement an interface with unclear names (a_2, with a root accessor a()) and look up children through an equally opaque helper (b_2.a). Callers cannot use them as standard AndroidX view bindings. In ConstraintViewImageBinding the public fields are named divider and image, but callers need them as rocketBg and rocketView. The bindings should be usable like ordinary view bindings, with a readable root accessor.

Right now ConstraintViewImageBinding implements a_2 and exposes its ConstraintLayout root through a(). In bind it finds the divider and the image by id with b_2.a, stops with a missingId break on the first null, and casts the image to ImageView. Nothing outside the class can tell from those names what they mean. I am switching it to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookups. Another option would be to keep the d4 types and only add wrapper methods, but that leaves two vocabularies in use.

The public fields become rocketBg and rocketView. The constructor parameters keep their old names, and the lookups still use ViewIds.divider and ViewIds.dividerImage, so only the Java-facing names change. The class comment still says the divider is kept as a plain View, which holds because rocketBg stays a View. The same migration applies to the other bindings: ImagePairBinding, TextImageBinding, FrameViewsBinding, ImageTextViewBinding and IconTextBinding. In IconTextBinding, inflateAndAttach also becomes inflate. Any callers of a(), divider, image or inflateAndAttach still need a look. A test should check that bind returns a binding whose getRoot() is the given ConstraintLayout and whose rocketBg and rocketView are the views found under those ids. It should also check that bind still fails when either id is missing.